Galroza, the NFC shelf-label tool, should start and be tested as its own program. Right now, under Robolectric, it takes the app's manifest and resources, so its FAQ toolbar and About screen show the app's name and version. It should use its own manifest (label, version, theme) so the start screenshot and job tests show what galroza really shows.

StartGalroza and GalrozaJobsTest run under the plain RobolectricTestRunner. That runner reads the build's default test config, which points at the app's manifest and merged resources. So the Application class comes from @Config, but the label, versionName, theme and package all come from the app. FaqActy also hardcodes its toolbar title from R.string.app_name, so it would show the app's name even with the right manifest. I'll change it to read getApplicationInfo().loadLabel(getPackageManager()), which picks up whatever manifest is active.

@Config can set the application but not a whole manifest plus its linked resources. Instead I'll add a small GalrozaTestRunner that overrides getBuildSystemApiProperties and loads a test_config.properties for src/galroza/AndroidManifest.xml, placed beside the class. The build still has to write that file; if it's missing, the runner should fail loudly instead of quietly using the app's config. Both test classes switch to this runner. The jobs test should check that the FAQ toolbar title equals R.string.galroza_app_name and that the About version_tv reads "1.0" exactly. The old check compared against whatever the package manager returned, so it could never catch the wrong manifest.